The tests across the app repeat the same ten-argument order construction everywhere an order is needed: from currency, "eth" as the target, a refund address, a to-address, quick fee speed, dynamic rate, an amount, and the same nulls and zero. Each test class carries its own imports and sometimes its own private helper for it. The request shape is therefore spread over many files, and any change to it means editing all of them. The tests should build orders one shared way and spell out only the fields that differ: from currency, refund address, to-address and amount.

Right now every test that needs an order builds a CreateOrderRequest directly. In OrderSupportScreenTest that happens twice: "btc" to "eth", refund "bc1refund", to "0xto", FeeSpeed.QUICK, RateMode.DYNAMIC, BigDecimal("0.5"), null, BigDecimal.ZERO, null. OrdersScreenTest and OrderApiClientTest each keep a static request(...) helper with their own fixed pieces. The Kotlin tests (repository, order detail view model and screen, background work) write the whole constructor inline. The only values that actually vary are the from currency, the refund address (sometimes empty), the to-address (null in one error test) and the amount string. The rest is noise, and it drags in imports of CreateOrderRequest, FeeSpeed, RateMode and BigDecimal.

I'll put a single factory on Launcher, since every test already uses it. It will be orderRequest(from, refundAddress, toAddress, amount), taking the amount as a string and filling in the fixed "eth", QUICK, DYNAMIC, nulls and zero. I could keep the per-class helpers, but then the defaults would still live in several places. A Kotlin function with default arguments would be awkward to call from the Java tests, so the factory takes four plain positional arguments. toAddress has to accept null so that errorAnswersReachTheCaller can still trigger ToAddressRequiredException. The refund address has to accept "" for the repository-side tests. Each call site then drops its now-unused imports. BigDecimal stays in OrderApiClientTest's imports, because RateMode and other code there may still use it, and that needs a check. BackgroundWorkTest probably still uses BigDecimal elsewhere too.

In this file I'm also tidying a second repeated pattern: assert a tap succeeded, call Launcher.settle(), then read Launcher.screen(activity). I'll wrap that in Launcher.step(activity, tapped), which returns the settled screen. Launcher.step has to keep asserting that the tap returned true. Otherwise the assertTrue that currently guards tap("Send") and tap("Refresh") is silently lost, and a missing button would show up only as a confusing contains failure.

Nothing about behaviour should change, so the existing assertions are the test. The created order must still come back with "0xdest" and "bc1refund" in createdOrderAdvancesOnEachStatusRequest. The null to-address must still throw. The support screen must still show the sent and refreshed messages with two messages stored. If orderRequest drifts from the old defaults, those checks will catch it.